The match-screen click action class cannot be handed straight to Compose click handlers or sheet-hide callbacks that expect a `() -> Unit`. Kotlin sees it as a function returning an untyped object. It should be usable as a plain Unit-returning callback wherever those handlers are wired.

Right now `MatchViewModelAction` implements the raw `Function0`, and its `invoke()` returns `Object`. From Kotlin, that does not fit a `() -> Unit` parameter. So `smartClickable(onClick = ...)` and `sheetState.hideNow(...)` cannot take an instance such as `MatchViewModelAction(viewModel, 3)` directly. I could wrap every use in a lambda that calls `invoke()`. That would add a closure at every call site and defeat the point of one shared action object per click target. Instead I parameterise the interface as `Function0<Unit>` and narrow `invoke()`'s return type to `Unit`.

Narrowing the return type means every exit of the switch must now hand back `Unit.INSTANCE`, not `null` or another value. The `kotlin.Unit` import also needs a check. The branch mapping has to stay as it is: 2 and 9, 5 and 7, and 6 and 8 share effects, and any unlisted or negative id falls to the default branch and opens statistics. The Compose call sites for ids 3, 4 and 8 switch to passing the action. A test should confirm that those ids invoke the expected view-model effect, that `invoke()` returns `Unit`, and that an unknown id still opens statistics.